When the password policy detail panel cannot load its value settings, it shows the "SW-UNAVAIL" message and logs the error, but then carries on building the form. Some of its dropdowns may never have been created. The panel should still build and behave without failing in that case.

In the catch block for `ve`, the panel shows `SystemMessage("SW-UNAVAIL")` and logs `ve.getMessage()`. The comment there says it goes on to build the rest of the form. The combo boxes `cboMinPwdLength`, `cboMinDigits`, `cboMinChars` and `cboMaxFailedLogin` are probably created inside the try block that failed, so after the exception some of them can still be null. Any later code that adds them to the layout or reads their selection would then throw a null pointer exception. That turns a message the user can recover from into a crash.

I plan to create each combo box in the catch block only if it is still null, and to register `this` as its item listener, the same as a normal setup probably does. The null checks keep any box that was built before the failure. I prefer this to wrapping each later use in a null check, because the rest of the form can then assume the boxes exist. The fallback boxes are empty, so I still need to check how later code treats an empty selection. A test should force the exception and confirm the panel builds and all four boxes are non-null.